When a folder finishes and playback moves on to the next folder, the app crashes if that folder has no songs left once the user's file-format filters are applied (for example, WAV files are excluded and the next folder holds only WAVs). What should happen instead is that the queue ends: the song that just finished stays shown, paused. Separately, the cover art in the bottom panel sometimes never appears. Both need fixing so that folder playback and the now-playing panel behave reliably.

In the folder-change callback, after the filters and the optional shuffle produce newList, the code takes newList.get(0) and passes it straight to loadSongsDetails. The null check on playSongDetail that follows suggests an absent song was expected, but get(0) on an empty list throws before that check is ever reached. So a next folder emptied by the filters crashes instead of ending playback.

I'll pick the first song only when the list has one, move loadSongsDetails inside the non-null branch, and in the else branch pause the currently playing song through MediaController.pauseAudio(getPlayingSongDetail()). Pausing keeps the song that just finished as the playing one, which matches how the last folder already behaves: it stops and stays on its final song. I'm not falling through to a different folder or clearing the playlist, because that would change what users see for an ordinary end of queue. Whether a null playing song is possible here and how pauseAudio handles it still needs a look. The fragment-replacement code below runs in either case and stays as it is. A test should set the filter to exclude WAV, let the folder run out, and assert that the last song ("Blue Night") is still the playing one and that audio is paused. The existing last-folder test should also assert the paused state.

For the cover, the anonymous Picasso Target has no strong reference held anywhere, and Picasso only holds targets weakly, so it can be garbage-collected before onBitmapLoaded runs. I'll keep the target in a coverTarget field on the activity. Each new load replaces it, so only the latest request is kept alive.